The number of decimal digits used to format currency amounts reaches the list and history screens through a helper named as if it returned a symbol index. Callers store it in locals called "dotIndex" or "currencyIndex", so it reads like a string position. I want names that say it is a fractional-digit count, applied consistently everywhere currency is formatted. Displayed output must not change.

In the amortization row binding, the code calls NumberUtils.currencySymbolIndex(), keeps the result in dotIndex, and passes it to formatCurrencyWithDigits for payment, principal, interest and balance. That formatter's name says the argument is a digit count, not an index. The loan history, fuel history, tip history and discount screens also call it and keep the result in dotIndex or currencyIndex, passing it to formatCurrencyWithDigits, formatCurrencyString or setTextWithFormat. The value is meaningful, but its name misdescribes it, and the next reader may treat it as a character position. I could add a comment at each call site. I would rather rename the accessor once in NumberUtils to a name that states "decimal digits" and rename every local to currencyDigits. Each call site then reads as "format with N digits" without needing a comment.

This is a pure rename, so behaviour has to stay identical. The alternating row background and the clamp that sets balances below 1 to 0 stay as they are. The rename also touches NumberUtils itself and every caller, including any I haven't opened yet, so I still need to search the whole project for the old name. A test should format the same amounts for a zero-decimal currency and for a two-decimal currency, and assert the strings match the output from before the rename.